The home shell tests leave gaps. The overview test checks the offer carousel but not the tile carousel. It also does not check that the app-rating card stays hidden on a fresh install, even though that card should only appear from the third app start. Nothing checks that each bottom tab (Bills, Top-up, Help, More, Overview) opens its own page and that Overview can be reached again afterwards. Any of these could break without a failing test. Please extend the home shell tests so these behaviours are covered.

Today HomeJobsTest signs in through the launcher and waits for the overview to lay out the expected texts. It then asserts that an OfferCarouselCardView is present and that no CompanyOverviewAdapter section rows show up for a private customer. The update-info test starts the launcher a second time by building it inline with `new Intent(home, LauncherActivity.class)`. So it borrows the already-open home activity as its context. The "More" test taps the tab by its label and awaits the primary navigation fragment. That is the only place the tab bar is exercised.

For the overview, I want two more facts pinned. The first is that a TileCarouselCardView sits on the dashboard next to the offer carousel. The second is that the rating card is absent. The application calls `mAppRatingDisplayManager.handleAppStartEvent()` at startup, and the card is meant to wait for the third start. On the first sign-in it should therefore not be there. I check for it by its text, `R.string.app_rating_string_7f120024`; the resource name is unclear, but the string is the one the card shows. I check absence only after the loop has awaited the other texts. At that point the list has laid out, so a null result means "not shown" rather than "not yet laid out".

For the tabs, I write a separate test rather than stretching the More test. It taps Bills, Top-up, Help, More and then Overview, in that order. After each tap it awaits the primary navigation fragment becoming BillingLandingFragment, TopUpLandingFragment, HelpAndSupportLandingFragment, MoreMenuFragment and DashboardFragment in turn. Order matters, so I use a LinkedHashMap. Starting on Overview would prove nothing. Ending on it proves the shell can navigate back to the dashboard from another tab. I also assert up front that the first page is a DashboardFragment. I await each switch instead of asserting at once, because the fragment transactions are not synchronous. I use the same primary-navigation-fragment probe the More test already relies on, so both tests agree on what "shows its page" means.

Starting the app again will be needed by more than the update test. The rating card counts starts, so any test of it will relaunch the launcher more than once. I pull the relaunch into a small `startLauncher()` helper. It builds the intent from `RuntimeEnvironment.getApplication()` rather than from a home activity, so callers need not hold one. The update test switches to it; its behaviour is otherwise unchanged.

There are some edge cases to watch. `tap` finds its target by text. If a tab label such as "Help" or "Bills" also appears inside a page, the tap could land on the wrong view. I'll probably need to confirm that it resolves to the tab item. I also bring in imports for Looper, Shadows, ShortcutManager/ShortcutInfo, the rating activities and AppRatingResourceIds. These are probably for rating-flow and shortcut checks that will sit alongside these tests. They cost nothing if unused, but I still need to check that the test file compiles with them.

The tests should pin down the following. The overview carries both carousels. The rating card does not show on the first start. Each of the five tabs puts the expected fragment in front, including a return to the dashboard. The update flow still works when the launcher is restarted from the application context.